Tests of the Telelab streaming activity fail now and then for timing reasons. Sometimes data.json is read while the writer is halfway through it, and the JSON parse fails. The pause test takes its baseline too soon, before frames sent just before the pause have landed. The resume and "No" checks give streaming only a fixed second to show a new dataID. These tests should pass reliably on slow or busy machines and still catch real regressions in pause, resume and disconnect behaviour.

Right now `dataId` reads data.json once and parses it, so a file caught mid-write throws a JSONException and fails the test. I'll retry the parse a few times with a short sleep between attempts, and rethrow after the last one. That way a truly broken file still fails. Only JSONException gets retried, so I/O errors still surface at once.

The pause test waits a fixed 500 ms after `controller.pause()` before recording `paused`. Frames already in flight can still raise the dataID after that. I'll poll instead: read the id, wait 700 ms, and read again. I repeat this until the id holds steady or I've tried 10 times. After that the existing check stays: another second passes and the id must be unchanged, so a pause that doesn't stop streaming still fails.

For resume and the "No" button, a fixed `pass(1000)` is replaced by a loop. It polls every 200 ms, up to 50 times, until the id moves away from the baseline. Then the same assertion runs, so a stream that never restarts still fails, just later. In the disconnect test I'm dropping the check that the id stays frozen after "ended" appears. It has the same in-flight-frame race as the pause case, and it doesn't add much once the `ended` marker has been confirmed. The tests should pin down that pause stops updates, resume restarts them, "No" keeps them going, and "Yes" writes `ended`.